Issue search in the time-logging flow only works once a project is picked, because the project is required. Users should be able to search issues by summary text before choosing a project, with results coming from every project. When a project is picked, results should still stay limited to it.

Right now getIssues in IssuesApi takes a non-null Project and always builds the JQL as a project clause plus a summary clause. So a caller with no project selected cannot search at all. I'll make the parameter nullable. When it is null, I'll drop the project clause and send only the summary condition. When it is present, the query stays exactly as it is today. The fields requested stay "summary,project". Keeping project in those fields matters for a cross-project result, because the caller can then show or pick the issue's project.

I'm choosing a nullable parameter over a second method so every call site keeps one entry point. Callers that pass null need a look, and so does the KDoc. The id text is still interpolated into the JQL unescaped, the same as before. A test should pin down both JQL strings, with and without a project, and check that the fields argument does not change.